In the quiz screen, tapping a second answer image before the next question appears gets counted again. Each extra tap queues another move forward, so questions get skipped and feedback sounds overlap. Closing the quiz while the short pause after an answer is still running also causes trouble: the pending move to the next question still fires afterwards and can play sound or open things for a screen that is gone. The media player and the banner ad views are not cleaned up either. I want exactly one answer per question, and nothing left running once the quiz is closed.

Right now checkAnswer compares the tapped index with lstQuiz.get(pos).rightImg. A right answer plays feedback and then posts a runnable through a fresh new Handler() with a 7000 ms delay. A wrong answer posts one with a 1000 ms delay. Each runnable increments pos, loads the next question and rebuilds the banner. Nothing stops a second tap during that window, so every tap posts another runnable and pos moves forward several times. Because each Handler is anonymous, the activity can't cancel any of them. When the user leaves mid-delay, the runnable still runs against a destroyed activity. showAdd also creates a new AdView on every call without destroying the old one.

For the double tap, I'll add a boolean answered field. checkAnswer returns early if it is set and sets it on the first tap. setNewQuiz clears it in the branch that shows the next question, right after clearQuestion. The other way to do it, disabling the four image views, would mean touching every view and restoring its state. The flag is a single check and also covers a tap that lands while a runnable is already pending. For closing, I'll keep one Handler as a field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) and release mediaPlayer if it isn't null. One edge case is the completion listener on the feedback player, which releases that player itself. I should check that releasing mediaPlayer in onDestroy doesn't release the same object twice in a way that throws. That still needs a look. In showAdd, I'll destroy the previous adView before building the new one and update the doc comment to match.

The answered flag isn't reset in the other branch of setNewQuiz, the one that runs when the questions are used up. That seems fine, since no further answers should be taken there. It is worth noting, though.

For tests, the fixture needs to keep the ActivityController so a test can drive pause, stop and destroy. One test taps iv1 and then iv3 right away. It checks that iv3 still shows its image, then idles 7000 ms and asserts that pos is exactly 1 with the next question's image on iv1. The other test taps iv1, presses back and destroys the activity. It then idles 1000 ms and asserts that pos is still 0, proving the pending runnable was dropped.